The cloud group list callback is hardwired to one screen. It needs the video project list presenter, casts every parsed body to InternetGroupInfo, and pushes the result into that presenter's view. Other presenters cannot reuse it to parse their own bean types. A class that is not InternetGroupInfo quietly turns into an empty result. It also probably no longer matches the now type-parameterised BasePresenter. I want this callback to work with any presenter and any target class. The existing video-project-list delivery must keep working through its own dedicated callback.

Right now CloudGroupListCallback takes four things: a raw BasePresenter, used only for its TAG in log lines; the URL; a Class; and an InternetVideoPjListPresenter. On a successful response with a non-empty body it logs the JSON, parses it with JSON.parseObject against clazz, and casts the result to InternetGroupInfo?. It then calls presenter.mView?.onGetCloudGroupList. An empty body, a non-successful response, a parse or cast exception, or onError each end in onGetCloudGroupList with a BaseResp whose data is unset. So the view gets exactly one call per response.

The coupling is the problem. The second presenter parameter and the InternetGroupInfo cast tie the class to one screen and one bean. Any other clazz throws ClassCastException inside the try, and that gets reported as an empty result instead of a parse. The other callbacks being introduced all take BasePresenter<*>, so the raw BasePresenter here probably needs the same treatment to keep compiling.

My plan is to split the responsibilities instead of piling type parameters onto this class. The view-delivering behaviour moves unchanged into a separate callback that still takes InternetVideoPjListPresenter and still calls onGetCloudGroupList on every path. CloudGroupListCallback then keeps a single BasePresenter<*>, used only for TAG, plus the URL and clazz. Its result becomes BaseResp<Any?>, so the parsed object is stored without any cast.

I considered making the class generic over T and passing a Class<T>. But the existing callers pass Class<*> and expect no particular view method, so the narrower change is simpler.

I have to be honest about one thing: after this change the callback builds its BaseResp locally and onError constructs an empty one, but neither is forwarded anywhere. Nothing reaches a view from this class any more. Every caller that relied on onGetCloudGroupList arriving must be switched to the dedicated callback. I need to search for all four-argument constructions and move them, because a caller left on this class would silently stop receiving results. Whether this class should eventually hand its result to something is still open, and I'll leave a note rather than guess.

For edge cases, I still treat empty and null bodies through TextUtils.isEmpty. Parse failures stay inside the try and produce an empty BaseResp. The onError log still tolerates a null response or a null exception and prints "null".

Tests should pin down that the relocated callback still calls onGetCloudGroupList exactly once for a good body, an empty body, an HTTP failure, malformed JSON and onError. Data should be set only in the good case. For CloudGroupListCallback, a test should build it with an arbitrary presenter and a clazz other than InternetGroupInfo and confirm that onSuccess and onError complete without throwing. The log lines should use that presenter's TAG.